The JSON parsing helper offers several differently named methods that all read an array field. Callers use them inconsistently: getJsonOrEmpty, getJsonArray, getJSONArray and getField. Object and string reads have the same duplication. In JobConfig, every list (job states, additional fields and groups, default fields, categories, workforce stores, reports, target fields, incentive fields) is read through getJsonOrEmpty. Every model should read an array field the same way, with one predictable result when the key is missing. That makes the parsing code easier to read and avoids surprises between models.

Today the JobConfig constructor builds each of its lists by passing JsonParser.INSTANCE.getJsonOrEmpty(json, key) into the list wrapper: JobStageList, JobFieldList, JobTypeList, DefaultJobFieldList, CategoryList, IdentifiedRecordList, NotificationTemplateList, JobTransitionStatsList and IncentiveList. Other models read arrays through getJsonArray, getJSONArray or getField. For objects they use getJsonObject or getJsonObjectOrDefault. For strings they use getStringOr or getStringOrNull. The root problem is that the parser exposes overlapping accessors for the same operation. Each call site picked whichever one its author found, so a reader cannot tell whether the calls differ in behaviour or only in name.

I'm settling on one array accessor, getArray, and moving every array read onto it, JobConfig included. The sibling renames go the same way: getObject, getObjectOrDefault, parseObject, getStringOrDefault and getString. I'm not keeping the old names as aliases. That would leave the inconsistency in place, because callers could keep using the old names. This touches many files, including DefaultJobField, JobIncentiveSubmitter, BannerItem, Lesson, User, Layout, UserLoginStats and FaqSection. Others beyond these probably need the same edit before the old methods can go.

The main edge case is a missing or non-array key. getJsonOrEmpty's name implies an empty result. A comment in BannerItem relies on a missing key giving an empty list, not null. So getArray's fallback needs a look, and I need to check whether each list wrapper tolerates null. Otherwise some of the old call sites would change behaviour. Unrelated fields stay as they are, such as the is_worker boolean, which still defaults to false. A test should build a JobConfig from JSON that omits all the list keys and assert each list is empty rather than null or throwing. A second JobConfig test should parse a populated payload and check that every list is filled from its key.